File download and preview code refers to observer, service-lookup and permission types through in-house packages such as `observer.DownloadObserver`, `locator.ServiceLocator` and `permission.PermissionRequester`. Other screens reach the same roles through differently named packages, like `rx.DownloadObserver`, `reactive.DownloadObserver` and `router.ServiceLocator`. The result is inconsistent and hard to follow. The code should use the RxJava observer, the ARouter service lookup and the RxPermissions requester directly, in this activity and in the related screens. Behaviour must stay the same: the permission check before opening, the choice of preview service, and cancellation of downloads.

Today `DownloadAttFileActivity` gets `FilePreViewService` from `ServiceLocator.getInstance().getService(...)`. It asks for READ_EXTERNAL_STORAGE through a `PermissionRequester` whose `request` result goes through `.as(AutoDispose.autoDisposable(...))`. It passes anonymous `DownloadObserver<File>` and `DownloadObserver<FileRef>` instances to the downloader and the upload/share call. Judging by how they are used, these names appear to map onto the RxJava `Observer`, ARouter's `navigation` and RxPermissions. Other files reach the same roles under different package names, so the same concept shows up under several spellings.

I want to name the real library types in every place: `io.reactivex.Observer`, `ARouter.getInstance().navigation(FilePreViewService.class)`, and `new RxPermissions(this)`. Keeping one internal wrapper per role and standardising its package would also remove the inconsistency. But then we would carry our own layer on top of libraries the project already depends on, and readers would still have to guess what each wrapper adds. Using the libraries directly is clearer.

There are edge cases to check. `navigation` can return null when no provider is registered, so the existing `fileViewService != null` guard must stay. I also need to confirm that `FilePreViewService` is a provider ARouter can resolve. `RxPermissions` needs a `FragmentActivity` or `Fragment`, so I should confirm that `SoapBaseActivity` probably extends one. `request` must still return an `Observable<Boolean>` that accepts the AutoDispose `as` call. `Observer` is an interface with four abstract methods. Every anonymous observer here must override `onSubscribe`, `onNext`, `onError` and `onComplete`, or it will not compile if the old type supplied defaults. The `onSubscribe` that keeps the `Disposable` must stay unchanged, so back, cancel and finish still stop a running transfer.

Other screens need the same treatment, including `UdfFlowFragment`, `FlowUdfAddUpActivity` and `CompanyAddrBookList`. `UdfFlowFragment`'s annotation and EventBus imports move to `androidx.annotation`, `org.jetbrains.annotations` and `org.greenrobot.eventbus`. Tests should cover a granted and a denied storage permission before opening a previewable file. They should cover the non-previewable path both when the preview service resolves and when it is null. They should also confirm that finishing the activity disposes an in-flight download.